Code across the app sets and compares MeetingCore.appStep with bare integers such as 0, 3 and 4, and the native-message handler switches on raw codes. This makes the login and room state flow hard to read and easy to get wrong. Named values should be used everywhere, without changing behaviour.

In this receiver, a power event logs out, releases MeetingCore and then resets MeetingCore.appStep to 0 before finishing MainActivity. That 0 means "no step", but only someone who knows the handler's switch in MeetingCore can tell. The same literals are spread across the login screens, the password screen, MainActivity.OnRoomClose and MeetingCore itself. There, 1 is login, 2 is room selection, 3 is room startup, 4 is in-room, 6 is the group-room switch and 7 is the main-room switch. The fix is a shared set of int constants in the domain package, which every caller imports, with assigning APP_STEP_NONE here.

I am keeping appStep a plain int rather than turning it into an enum. The field is public and static, so an enum would change the type for every caller. With int constants it stays assignable from anywhere, and each value stays exactly what it was. The message codes in MeetingCore's handler get the same treatment. The main risk is a constant whose value does not match the old literal. A test should check that each named step equals its former number and that this receiver still leaves appStep at the "none" value after a power broadcast.